Contact list code stores and reads its entries as raw, untyped lists. Fragments then reach into them through unrelated or mismatched fields. Contact IDs are also handled as int in some places and long in others. The lists should carry a single concrete contact-entry type, with IDs kept as long throughout, so filtering, selection and deletion work on the right data.

Right now `allItems` in the fragment base class is a raw `List`, and the application-wide `cachedAccounts` is raw too. Subclasses such as the search and starred fragments index into these and read fields like `hasMore`, `language`, `sessionToken`, `pageSize` and `pageCount`. Those names don't describe a contact entry, and it is unclear what they refer to. I want `allItems` to be a `List<CallLogEntry>`, matching `cachedAccounts` and the loader's "DATA" result. Then the checked flag, contact URI, name key, furigana and match span are read by name. `showGroupSelectDialog` takes an int `contactId`, but `CallLogEntry.contactId` appears to be long, since the starred tab is switching its priority list to `Long`. So that parameter becomes long.

I could cast at each use site instead, but typing the field once is cleaner. The adapter keeps a raw list because `items` still holds mixed rows, so the search fragment casts there. Callers of `showGroupSelectDialog` that pass an int still compile through widening, but it is worth a look at whether any of them narrowed a long ID on the way in. Tests should check that search filtering records the match start and end for a keyword hit. They should also check that deletion and unstarring only touch items whose `checked` flag is set.